The custom inspection detail presenter still uses the old subscriber and API names, such as setLifecycleProvider, setShowDialog, getCustomInspectionDetail and getCustomInspectionRecords. The rest of the presenters have moved to a shared convention for subscriber setup and request names. This presenter should follow that convention, so it builds against the current base library and ApiClient and behaves like its siblings.

Both requests in this presenter build an anonymous subscriber whose success callback hands the result to the view, through showDetail or showRecordList. Each request turns on a progress indicator and ties the subscriber to the presenter's lifecycle provider. It then calls a custom inspection endpoint with the token from AppContext, composes RxHelper.bind(this) and subscribes.

Other presenters now register subscribers through setDisposables(getDisposables()) and turn on the indicator through setShowProgress(true). The ApiClient methods have been renamed, so the old calls probably no longer compile. I keep the same two-step setup and only swap in the new names. The detail request (recordId) goes to getCustomRecordDetail. The record list request (addressId) goes to getCustomPositionDetail. The position name does not obviously read as a list, so I still need to check that its return type matches what showRecordList expects. The token handling and RxHelper.bind stay as they are.

A test should check three things for each request: the right ApiClient method receives the token and id, the progress indicator is shown, and cancelling the presenter's disposables stops delivery to the view.